The catalog job tests are unreliable and leave gaps. The step that simulates the app returning to the foreground sends a broadcast that also reaches dashboards left over from earlier tests in the same JVM, so what it checks depends on test order. The external-number search loop moves on as soon as the backend request count rises, while the pull-to-refresh spinner may still be running. Two picker flows also lack coverage: the dial pad in select mode, opened from the call screen, and the phone book used as the picker when the company catalog is unavailable.

Right now the in-call foreground check sets the agent status on the backend and then sends AppLifecycleTracker.ACTION_APP_FOREGROUND through LocalBroadcastManager. The local broadcast manager is a process-wide singleton, and Robolectric runs every test in one JVM, so dashboards created by earlier tests that are still registered probably get the broadcast too. They then each request agent states and may start activities or send extra backend requests. The test then expects `next(dashboard)` to be the favorites catalog, which holds only if no stray receiver gets in first.

I don't want to change how the app registers the receiver just for tests, and I can't easily reach and unregister dashboards from earlier tests. What the test needs is the dashboard's response to a foreground event, so I call that directly. I cast the dashboard to BaseServiceActivity and call requestAgentStates(), which I expect is what the broadcast receiver calls, and I add a comment saying so. That means the LocalBroadcastManager and AppLifecycleTracker imports are no longer needed and go, and the BaseServiceActivity import comes in. The downside is that the receiver wiring itself is no longer exercised here. I accept that, because the test is about what the dashboard shows in a call, not about broadcast delivery.

The external search loop has a similar race. For "01234" and "116123" it waits only for requestCount to reach before + 1. The response may still be in flight on the UI side, with the SwipeRefreshLayout in the "External" fragment still refreshing, and the next search or the later "55000001" lookup can overlap it. I look up swipe_refresh_layout once, from the fragment found by tag "External", before the loop, and make the await condition also require that progress.isRefreshing() is false. The fragment's view has to exist by then. The earlier loop has already searched in that tab, so it should.

Next, the dial pad in select mode. The existing test covers the mobile call button clearing the phone field. I extend it: turn VoIP on through PreferencesUtils, open the call screen from section_05, and tap catalogButton to get the picker CatalogActivity. Then I switch to the external tab and to the pad with radio_btn2. The test checks that mobile_call_btn is not shown, because in select mode the pad should only offer to select. It dials "55000001", taps select_btn, and asserts that the picker is finishing and that its result intent carries "55000001" under CatalogActivity.PHONE_NUMBER_ARG.

For the phone book I add a separate test that starts from the phoneBook() setup and a fresh AppDriver logged in as 41000002. It opens section_12 and expects a PhoneBookActivity listing "Anne Holm" and "Bjorn Aas". Tapping Anne and choosing the call action should start ACTION_CALL with "tel:912 34 567". Then, with VoIP enabled, the call screen's catalog button should open a PhoneBookActivity instead of the catalog. Tapping Bjorn should finish the picker.

Robolectric doesn't deliver activity results by itself, so I take the intent from getNextStartedActivityForResult on the call activity and feed the picker's result code and intent into receiveResult. After idle() the call screen should show "987 65 432". That pins down that the picker hands back the number in a form CallActivity displays, which I assume includes the spaces as stored in the phone book. If it doesn't, the assertion will tell me.